Vector painters need a no-argument "invalidate" action that re-writes their invalidation state so the painter redraws. The shared fixed-callback class only handles "do nothing" and the PDF back-clearing case, so painters currently have no way to request a redraw through it.

Right now IndexedCallback carries a kind and an optional pc0 state, and its a() sets that state's value to false when present and returns Unit. Kind 20 covers the "do nothing" callback and the PDF back action. A vector painter's invalidate is also a fixed, argument-free action, so it fits here as kind 21 rather than as a new callback class. The painter's invalidationState needs to be written again, even with the same Unit value, to trigger recomposition or a redraw.

I'll add a secondary constructor taking the kind and an AnimatedPainter, stored in a private nullable field, and have a() write Unit into painter?.invalidationState before the existing state handling. Both fields are null-safe, so existing kinds behave as before. I still need to check that invalidationState is a mutable value holder that notifies on an equal write. The call sites that build painters need updating to pass kind 21. A test should pin down that invoking a() on a painter callback bumps the invalidation state, and that kind-20 callbacks still clear their state.